The highlights screen and other tab-based screens handle their tabs through a project-local `tabs.TabItem` type and unclear short method names on `TabLayout`, such as `j()`, `i(n)` and `a(...)`. That makes the code hard to read and keeps it tied to a type that is not the Material tab. Tab code should use the standard Material `TabLayout` tab API everywhere, with the same behaviour as today.

In HighlightFragment, tabs are currently typed as `tabs.TabItem`. The tab from `getTabAt(0)` is null-checked and selected. Each entry of `highlightNames` becomes a tab through `tabs.newTab()` and `setText`. The selection listener is registered through `binding.tabs.a(...)`. `deselectTab` uses reflection to call a non-public `select(boolean)` looked up on `TabItem.class`. Since `newTab()` and `getTabAt` hand back the layout's own tab objects, I'm typing them as `TabLayout.Tab`. I'm also replacing `a(...)` with `addOnTabSelectedListener`, which the other fragments are moving to as well. The `TabItem` import goes away. In other files the same swap covers `j()` to `newTab()`, `i(n)` to `getTabAt(n)`, and `b(...)` to `addTab`. The tab-adding call here, `tabs.b(tab)`, still uses the short name and probably needs a look to see whether it should also become `addTab`.

The riskiest piece is the reflection in `deselectTab`. It now resolves `select(boolean)` on `TabLayout.Tab.class`. If that class declares no such method, `getDeclaredMethod` throws, and the existing catch swallows the error, so the failure is silent. I need to confirm the method exists with that signature. The null-check comment on `getTabAt(0)` stays valid because `bindView` still adds one tab per name. A test should check that the first tab is selected after binding, that the listener fires on a tab change, and that `deselectTab` really clears the selection instead of failing quietly.